The `modifier` field of `SettingsLambda`, its constructor parameter and the local handed to the focus action are typed as `FocusTarget`. The focus value used elsewhere, such as the default requester in the focus-properties code, now carries the `FocusOptions` type. SettingsLambda should accept and pass along that type so the settings screen's focus action keeps compiling and working with the rest of the focus handling.

Right now `SettingsLambda` stores `modifier` as a `FocusTarget`. In `map` it copies that into a local and wraps it in `IndexedLambda(scope, 9, focusTarget)`, which goes into an `ActionHolder` registered under `Actions.ACTION_E`. The node code already assigns `FocusOptions.Default` to the next, previous and up properties, so the value that reaches this lambda should be a `FocusOptions`. Keeping `FocusTarget` here leaves the type out of step with the callers. I want the field, the constructor parameter and the local to declare `FocusOptions`. I keep the local's name `focusTarget`, since renaming it buys nothing.

Adding a conversion or a cast at the use site would hide the mismatch, so I change the declared type instead. The rest of `map` keeps its behaviour: the other actions and the `ACTION_E` key stay as they are. I still need to check that every caller constructing `SettingsLambda` passes a `FocusOptions`, and that `IndexedLambda` accepts it as its third argument. A compile plus a check that `ACTION_E` holds the passed modifier covers it.